The user settings screen's code is hard to read because of vague local and field names. The presenter that loads and saves profile data is called `xPresenter`, which says nothing about its role next to `mPresenter` for uploads. In the logout path, two events are named `message` and `tmessage`. The avatar upload also keeps a throwaway variable. I want these names to say what they hold so the next person editing this activity can follow it quickly. Behaviour must stay exactly the same: same presenter calls, same events posted in the same order, same upload request.

`SettingUserActivity` holds two presenters. `mPresenter` is an `UploadFilePresenter` and `xPresenter` is a `HomeMePresenter`. `xPresenter` is built in `onCreate`, calls `getHomeMeData` with a `BaseRequest` carrying the token and shopId, and calls `setHomeMeData` after a nickname edit returns. The name `xPresenter` hides all of that. The logout confirmation clears user data, logs out of Kefu and deletes the JPush alias. It then posts a `SeeGoodsEvent` with `logout = "1"` and a `LoginEvent` with `status = "0"`, held in locals called `message` and `tmessage`. Those names suggest chat messages rather than bus events.

The fix is a pure rename, with no restructuring. I rename the field to `homeMePresenter` so it pairs with its contract type `HomeMeContract.View`. I leave `mPresenter` alone to keep the change small. The two events become `event` and `loginEvent`. In the compression callback, `val file = result?.path ?: ""` exists only to be assigned to `upLoadHeadReq.file`, so I assign the expression directly. The empty-string fallback for a null result stays as it is.

The field is `private lateinit`, so nothing outside this class can reference it. The only uses to update are the initialisation in `onCreate`, the `getHomeMeData` call, and the `setHomeMeData` call after the nick edit. The compiler will catch any use I miss. The event locals are scoped to the dialog callback. Both posts must stay in their current order: `SeeGoodsEvent` first, then `LoginEvent`, then `toMain()`. Subscribers may depend on that sequence, which is worth a look but not something to change here.

No new test is really needed for a rename. If there is a UI or instrumentation test for this screen, it should still confirm three things. Logout posts both events with the same field values. A returned nickname triggers `setHomeMeData` with `nick_name` set. A compressed avatar produces an upload request with type `"1"` and the result path, or an empty string when the result is null.